When a chat message with an attached picture (such as a payment message with an amount) is sent, the stored image entry does not reliably point to where the uploaded picture can be fetched. The stored value should be the uploaded picture's download URL, so every participant can actually display it.

The chat test currently checks only that the type-2 message in userMessages for the chat has an amount of 30.0 and exactly one entry under extras/imageUrls. It never looks at what that entry contains. So a message can pass while storing something no reader can load. That might be the sender's local reference or a raw storage path instead of the download URL of the uploaded file, though the sending code still needs a look to confirm what it writes. The fix belongs in the sending path, which has to wait for the upload to finish, resolve the download URL, and write that into imageUrls. Trusting whatever reference the picker returned is not enough.

In the test I want more than a non-empty string. I parse the first entry, imageUrls/0, with Uri.parse and require that its path names a real file. In the test environment the storage backend probably resolves download URLs to local files, so a resolvable URL passes and a bogus or unresolved one fails. A null path also fails, because the check compares against true. The test needs an import of android.net.Uri.